In the message/feedback screen, the flag that records which tab is active is called isEdit. Nothing on this screen edits anything. The flag is true when the online-message tab is selected and false when the suggestion-feedback tab is. A reader has to rely on the field's doc comment to learn this. The flag should have a name that says what it tracks, so the tab-switching and styling code reads correctly. Behaviour must not change.

The boolean isEdit starts as true, which matches the online-message fragment shown at startup. The click handler sets it to true for ll_online_message_click and to false for ll_suggestion_feedback_click before it calls showFragment. setTitleState reads it to choose between the message_talk2/message_sug1 icons and the text colours. Its doc comment already says true means the online-message tab is selected. The name is the only thing that misleads: "edit" suggests an editing mode, not a tab selection. I'm renaming it to onlineMessageSelected. I'm not switching to an int index or an enum, because there are exactly two tabs and the existing comment already describes the flag as a boolean. A rename keeps the change purely mechanical.

Every read and write of the field lives in this class and it is private, so the reference sites are the declaration, the initial-state comment in the setup code, the two assignments in onClick, and the check in setTitleState. The comments that mention isEdit by name need updating too. One explains why the flag must be set before showFragment: showFragment restyles the tabs from it first. The other ties the startup fragment to the flag's initial true. Other activities are getting similar readability renames, but they don't touch this field. A test would confirm that both tabs still get the correct icons and colours on startup and after each click, with the selected fragment visible.